PackageLogic has explicit casts on values that already have the right static type. getItem() results are cast to ItemModel, and getEquip() results are cast to EquipVO. The casts add noise, set off redundant-cast warnings, and hide the real types from readers. They should go, with no change in behaviour, as part of a wider cleanup of the same kind elsewhere in the project.

In the bag-scanning code, each type-0 PackageItem from user.realBag has its getItem() result cast to ItemModel before the id lookup against WarGameConstants.STRENGTH_LUCKY_ITEMS and before items.add. The same cast appears in the filler loop and in the later loop that copies num. The equipment loop casts getEquip() to EquipVO. These casts are probably redundant because getItem() and getEquip() are declared to return those types, so dropping them changes only the source. The comment above the first check says getItem() must return an ItemModel for these ids because the result is cast without a check. I need to confirm both signatures before I drop anything. If getItem() actually returns a supertype, removing the cast breaks compilation, and I would fix the return type rather than keep the cast.

The same pattern shows up in GeneralVO's equips.clone(), in the IMapping getMap().get(key) field lookup, and in the proto list accessors in UserLoaderVO. I should treat those together. Behaviour must stay identical, including the filler logic and the item.type == 0 and type == 1 branches. The existing comments about filler ids repeating, or about the count exceeding the array length, describe behaviour I am leaving alone. A compile with redundant-cast warnings enabled, plus the existing bag-listing checks, should be enough to confirm nothing moved.